The unlock gesture screen has fallen out of step with the rest of the gesture code. The shared lock-pad base class, the local store for gesture passwords and error counts, and the constants have all moved or been renamed. The unlock view still uses the old names and calls, so it no longer builds. The unlock activity depends on this view, which means the app cannot ask for the gesture at all.

The view should work with the current base class, store and constants while keeping its unlock behaviour. It should also start every new gesture cleanly rather than carrying over anything from the previous touch.

Today `UnlockGestureView` pulls `ApiConstants` from the old `constant` package and keeps a `LocalDbHelper` as its gesture store. It talks to the base `MyLockView` through `hintView.showHint`/`showError`, `passwordListener.onPasswordResult`, `clearPasswordDelayed` and `selectedPoints`. The base class and its callers now speak a different vocabulary. `DrawGusterView` and `UnlockGestureActivity` implement `onPasswordComplete`, and `DrawGusterView` writes hints through `tipInfo.setTitle`/`setSubtitle` and schedules a clear with `resetDelayed`. `SetUpGestureActivity` now uses `DaXinDbHelper` and `com.talsaro.xmweipay.config.ApiConstants`. So the cause is simple: this view was left behind when the surrounding code was moved, and it no longer compiles against what it extends.

I could keep an old helper or an adapter around so this file stays untouched. That would leave two names for the same gesture store and two listener vocabularies, and the activity already implements only `onPasswordComplete`. I'd rather move this view onto the same names everyone else uses.

That means:
- `DaXinDbHelper.getInstance` in all three constructors;
- `tipInfo.setTitle(ApiConstants.UNLOCK_HINT)` in `initState`;
- `tipInfo.setSubtitle` for the remaining-attempts text;
- `onPasswordComplete` for both the match and the locked-out case;
- `resetDelayed(1000, true)` where `clearPasswordDelayed` was;
- `selectedLines` where `selectedPoints` was trimmed on release.

The attempt logic must stay exactly as it is.
- A match writes 5 through `updateGestureErrorTimes` and hands the typed pattern to the listener.
- A mismatch reads `getGestureErrorTimes`. If that value is `<= 1`, the listener gets null and nothing is written.
- Otherwise the count is decremented and stored. The formatted `gesture_error_times` string goes into the subtitle, then `setError`, `setCanTouch(false)` and the one-second reset follow.

`UnlockGestureActivity` relies on that null to send the user back to login, so the null path must survive the rename untouched.

There is one behavioural addition. `ACTION_DOWN` currently does nothing, and I want it to set `lastIndex = -1`. `lastIndex` is probably the base class's record of the last dot joined. If it survives from the previous gesture, the first dot of a new draw could be linked to a stale dot, or be treated as already joined. Resetting it on every down gives each gesture a clean start. I still need to confirm that `lastIndex` is reachable from the subclass and that -1 is the value the base uses for "no dot yet".

Other parts move with this. `MyLockView` has to expose `tipInfo`, `resetDelayed`, `selectedLines`, `lastIndex` and the renamed listener method. `DaXinDbHelper` needs `getGesturePassword`, `getGestureErrorTimes` and `updateGestureErrorTimes`. The config `ApiConstants` must carry `UNLOCK_HINT`. Any layout that references this view by class name probably still works, since the class keeps its name. Other users of the old helper or the old listener method still need a look.

A test should pin down the following:
- With 3 attempts stored, a wrong pattern leaves 2 in the store and shows 2 in the subtitle.
- With 1 stored, a wrong pattern sends null to the listener and leaves the count at 1.
- A correct pattern sends the pattern to the listener and stores 5.
- After one gesture ends, a second one starting on a different dot does not draw a line from the previous gesture's last dot.